In the contract audit record list, an entry with no audit note can show a "原因：…" reason that belongs to some other record. This happens because rows are reused as the list scrolls. Every entry should show only its own reason and show nothing when it has no note.

In the adapter's bind logic for ContractAuditRecordAdapter, time, date and info are always set from the item. The R.id.state view is written only when auditNote is non-null and non-empty. The comment says that otherwise the view is left untouched. In a recycled list the holder keeps whatever text it had from its previous item. So a record without a note can inherit "原因：" plus some other record's note. The fix is to reset the view in the else branch by setting empty text.

I could hide the view instead of clearing it. That would change the layout, and it might also leave other holders with the wrong visibility unless every branch sets it, so an empty string is the smaller change. The comment has to change too, so that it says the view is cleared. A test should bind a holder with a note and then bind an item whose note is null or empty, and check that state ends up empty.